On the firmware upload screen, if reading the selected firmware file fails, the error is only printed to the log and the user gets no feedback. They should see a visible message with the error so they know the file could not be read.

Right now, inside the upload handler in ActivityFirmwareUpload, a non-empty getFilePath() is read inside a try block. Any exception is caught and only passed to e.printStackTrace(), so firmwareBytes stays null. The comment says an empty path or an empty file sends nothing. In practice a read failure looks the same to the user as choosing nothing: no firmware goes out and there is no explanation.

I'll show a Toast with e.toString() and LENGTH_LONG in the catch block, using the existing activity reference as context, and keep printStackTrace for the log. A Toast is the lightest option next to the existing error path. A dialog would mean more plumbing for an error that only needs reporting. e.toString() includes the exception class and message, which is useful for a file-not-found or permission failure. I still need to check that this code runs on the UI thread, because a Toast from a background thread would fail. I'll also update the comment so it says the error is logged and shown. A test should point at an unreadable file and check that the message appears and nothing is sent.